In the blocked-calls screen's context menu, items that carry their own intent (for example "edit before dial" and the other id-0 entries) do nothing or fail when tapped. The framework launches that intent from a non-activity context, which refuses it. Tapping these items should reliably open the target screen.

Right now, onContextItemSelected in BlockCallMainActivity returns false for any item without a dedicated case. The id-0 items added in onCreateContextMenu, such as edit before dial with an ACTION_DIAL intent, fall through to the default branch. Returning false hands them back to the menu, which starts the item's intent from the window's context. Outside an activity that start is refused, so the tap has no effect. Overriding onCreateContextMenu differently or adding a launch flag to each intent would both be per-item workarounds. Starting the intent from the activity itself fixes every intent-bearing item at once.

So in the default branch, when item.getIntent() is non-null, I call startActivity with it and fall through to return true. Items without an intent still return false as before. The comment above the menu.add calls has to stop saying the framework starts the intent. BlockCallslogManager has the same pattern and needs the matching fix. A test should tap an id-0 item and check that the dial activity launches exactly once.